Searching in the ordering app's search screen breaks when the typed text contains spaces, ampersands, question marks, hashes or non-ASCII characters, because the text is pasted raw into the page URL. Any query, whatever characters it holds, should reach the search page intact.

Right now getUrl in SearchFragment builds the address from getUrlPrefix, the formatted url_search string with getCustomerType, and then appends "?searchText=" followed by query exactly as the user typed it. A space or non-ASCII letter gives a malformed URL. An "&" starts a new parameter and cuts the search text short, and a "#" turns the rest into a fragment. So the page receives something different from what was typed. The existing comment even notes that query is appended as-is.

I'll wrap query in Uri.encode, which is already available on Android and percent-encodes everything outside the unreserved set. That is a better fit here than java.net.URLEncoder, which writes spaces as "+" and needs a charset and exception handling. I'm only encoding the value, not the prefix or path. I'll update the comment too, since setQuery still has to run before the URL is built. It is unclear how a null query is handled. Uri.encode probably returns null for null, which would put the text "null" into the URL, just as the raw string does today, so that behaviour should stay the same. A test should check that a query such as "a b&c#d" reaches the page as a single searchText value. Whether the Cordova page decodes searchText still needs a look.